The binding helpers are split by holder type: fragment helpers, activity helpers, view-model helpers and a few star-projected ones each accept only their own kind of `BindingHolder`. That forces awkward typing at call sites, and helpers written against one holder type don't chain cleanly with helpers written for another. I'd like a single, non-generic `BindingHolder` that every binding extension accepts, with existing behaviour unchanged. I'd also like a shorter form of `bindIfChanged` for the common case where the body only needs the value and not the holder.

Today `BindingHolder` carries a type parameter. `bindIfChanged` is generic over it. `hideKeyboardAndInvoke` and `navigateBackAndInvoke` are defined only on `BindingHolder<Fragment>` and use `getRawValue()` directly as a `Fragment`. Other helpers target `FragmentActivity`, `FlowViewModel` or `*`. The star-projected ones, such as `logSprigAndInvoke` and `requestPermissions`, already treat the raw value as something they must cast. The parameter mostly buys a compile-time restriction that part of the codebase ignores anyway, and it splits the extension surface. So I'm dropping it from the interface, from `FragmentViewBinder` and `ActivityViewBinder`, and from every extension.

Each helper that needs a concrete type will cast `getRawValue()` at the point of use, for example to `Fragment` or `FragmentActivity`. I could keep the generic and add overloads instead, but that keeps the fragmentation I'm trying to remove. The cost is that calling a fragment helper on an activity holder now fails at runtime with a cast exception rather than at compile time. In the fragment helpers the casts sit inside `event?.let`, so a null event still does nothing and never casts. In `navigateBackAndInvoke` the cast inside the posted block runs later, after the fragment is started. The event is still consumed before that back press, as the comment says. The interface declaration, the declared return type of `getRawValue()`, and every call site or variable typed `BindingHolder<...>` still need a look and an update.

For the shorter form I'm adding `distinctUntilChanged`, which delegates to `bindIfChanged` and ignores the holder argument. Because it goes through `bindIfChanged`, it draws a key even for a null value, so later calls keep their keys. Tests should pin down that it runs the body only when the value's hash code changes and returns the same holder. They should also check that a null event skips the cast in the fragment helpers, and that `bindIfChanged` keying is unaffected by removing the type parameter.